The account-deletion result callback calls helpers through meaningless single-letter names (f_2.x, e_2.b). That makes it hard to tell what it does when reporting errors and logging analytics. It should call them by descriptive names so the code reads clearly, with no change in behaviour.

AccountResultCallback has two jobs. In onErrorResponse it turns a VolleyError into a message through f_2.x and hands that to the ImMessageDispatcher as a failure. In onResult it records either "TVDelAccount" or "TVDelAccountFail" through e_2.b. The success event fires only when success is true and MemberDelDC's mData is true. From how they are called, f_2.x produces an error message and e_2.b logs an event. Other modules are moving to descriptive names for these same helpers, for example e_2.logEvent in the web view and video action code, so this file should follow and call getErrorMessage and logEvent.

This is a rename only. The arguments, event names, map contents and the success condition all stay the same. I don't add wrappers or aliases, because callers elsewhere are being migrated directly. I still need to check that f_2.getErrorMessage exists with the (Context, VolleyError?) signature, since this file is not the place that defines it. Some call sites, such as the one in DelegatingCallback, still use e_2.b, so I need to confirm whether both names remain available. A compile check, plus a test that the success and failure events still fire under the same conditions, is enough.